The subframe registry only accepts a `TopLevelFrame` as its host. Other closeable top-level windows, such as an abstract project-window base, cannot own subframes, be found by `findRegistry`, or have their subframes listed in window menus. Any closeable window managed by the window menu manager should be able to host a registry.

Today `SubframeRegistry` stores a `TopLevelFrame` host. In its constructor it registers itself back on the host through `setSubframeRegistry`, and `getHost` returns that concrete type. `WindowMenuManager` iterates its frames as `TopLevelFrame` and reads each registry with `getSubframeRegistry`, so only that one class can take part. `SubFrame` reads the host's window info to build itself. The need is to widen the host to the more general `CloseableWindow`, which `WindowMenuManager` now registers, iterates and closes. That type exposes the back-reference as `setGuard`/`getGuard` and provides `getManager`.

I'll change the field, the constructor parameter and the `getHost` return type to `CloseableWindow`. The constructor should call `setGuard(this)` so the invariant in the comment still holds: the host always points back to the registry once the registry exists.

Callers of `getHost()` also need a look. `SubFrame` now calls `getHost().getManager()`. Code that reaches `getHost()` through other objects, such as `SettingsLoader` and `ActionRegistry2` calling `getHeader()`, should be checked too.

A test should pin down two things. After construction, `host.getGuard()` returns the registry. A non-`TopLevelFrame` window, for example an `AbstractFrame` subclass, can host subframes that `findRegistry` and the window-menu listing both pick up.